Callers read and write preferences through PrefsUtils methods with a trailing "2" (getInt2, putInt2, getBoolean2, putBoolean2), and SystemUtils has getPackageInfo2. The names are unclear and clash with the plain names. The camera flash and around settings, and other callers, should use the plain names. Stored values must stay as they are.

CameraHelper reads and writes its "camera_flash" and "camera_around" settings through PrefsUtils.getInt2 and putInt2. getFlashSetting defaults to 0, and getAroundSetting uses the fallback the caller passes in. The same "2" suffix shows up in AppUpgradeHelper, MeSettingsMapActivity and MapLayerFragment, and SystemUtils.getPackageInfo2 is called the same way. What the suffix stands for is unclear. I want callers on the plain getInt, putInt, getBoolean, putBoolean and getPackageInfo names. I'm renaming at the call sites only. Adding wrappers would leave two names for each method. The key strings and defaults stay exactly as they are, because the map settings comment warns that a renamed key loses the saved value.

Every file that uses the suffixed methods has to move in the same change. I still need to check whether plain overloads already exist in PrefsUtils, and whether they take the same arguments and behave the same way. If they write to a different preferences file, saved values would seem to vanish. A test should store camera_flash and camera_around values and read them back with the same results. It should also check that when nothing is stored, the flash setting returns 0 and the around setting returns its fallback.